Coupon's accessors are misnamed. setName writes createTime, setCode writes title, getStatus returns type, getTitle returns intro, and so on. Anyone calling them gets a different field than the name says, and the parser reads like nonsense. Each accessor should be named after the field it touches.

Right now every Coupon accessor except getId/setId points at a different field than its name suggests. setName sets createTime, setCode sets title, getEvent/setEvent handle merchant, setQuantity sets the int status, and setNote sets beginTime. getStatus/setStatus work on the String type, and getTitle/setTitle work on intro. The worst trap is setStatus: today it takes the String type, yet there is also an int field called status. I'll give each accessor the name of its field: setCreateTime, setTitle, getMerchant/setMerchant, setStatus(int), setBeginTime, getType/setType, getIntro/setIntro. I'm keeping the existing set of accessors and only renaming them, with no new getters.

Because the old names come back with new meanings, callers may still compile and silently pass the wrong value. Every caller needs checking, not just the compile errors. ProfitParser's two parse loops switch to the matching setters, and its class comment drops the odd mapping. Event, Session and Post get the same cleanup, and Event's stray a(), b() and h() go away, so any callers of those need a look too. A test should parse a JSON object holding all the keys and check that each getter returns its own key's value, above all type versus status and intro versus title.